The Gson converters are written against in-house types: a BodyConverter interface, JsonInput/JsonOutput streams, TypeHolder and RestClient. The app now builds its API client with Retrofit and OkHttp. The converters need to plug into that stack, so that JSON request and response bodies go through the shared Gson instance.

Right now the response converter implements our own BodyConverter. It reads through a JsonInput from gson.newJsonReader and treats a peek() result of 10 as end of document. That magic number is only meaningful in the in-house stream API. The request converter and the factory have the same dependency on rest/stream/reflect types. Retrofit.Builder.addConverterFactory expects a Converter.Factory, so none of this can be registered as it stands. I'm moving all three to the real Gson and Retrofit types: Converter, Converter.Factory, Retrofit, JsonReader, JsonWriter and TypeToken.get(type). The end check becomes a comparison with JsonToken.END_DOCUMENT, which states the intent directly instead of relying on a bare integer.

The body of the response conversion otherwise stays as it is: read via the adapter, then throw JsonIOException("JSON document was not fully consumed.") if anything follows. The lines that come after the returned result still need a look. A test should decode a valid body correctly, and it should fail on a body that has trailing JSON after the first value.